The test KDoc comments in the host sheet test class refer to internal planning labels like "Job 1" and "11's web label". These labels mean nothing to someone reading the tests. The comments should describe what each test covers in plain terms.

The doc comments on `ficheHote` and `dialoguesEtListes` open with "Job 1" tags, and the first also says "11's web label". These look like references to an outside work breakdown that a reader of the test class cannot follow, and they will go stale. The test bodies are fine. Only the descriptions carry this noise. Other test files probably use the same tags, so I should search the project for "Job" prefixes in comments and clean them up the same way.

I want to keep the useful content and drop only the tags. For `ficheHote`, the comment still says that "voir le camping" opens h1's sheet without a menu and that its blocks and then its taps are checked. I'll mention the web link label directly, since that part of the check is real. For `dialoguesEtListes`, removing the prefix is enough. Nothing about behaviour changes, so the existing tests themselves are the check, and no new assertions are needed.